Sharing into chats has to keep working now that the chat, file and message models have changed how they expose a chat's type, a file's preview, a file's encryption keys and the conversion of sent messages into UI messages. The share flow still uses the old accessors, so it no longer fits those models. It should use the current ones and behave exactly as before, including for files shared in from other apps. Forwarding messages and files to several chats and contacts is a core feature, so it must keep working.

Today the share flow reads `chat.chatType` in three places. It uses it to resolve the storage `Type` and to seed `MessageSendData.Builder`. It converts the chat target's result with `UIMessage.fromMessageCollection`. It stores the source preview on a copied file through `previewBase64`. After a successful key transform, it replaces a file's keys by assigning `this.encryptionKeys`. The models now expose these differently. The new local-file share object already calls `chat.getChatType()` and `file.setEncryptionKeys(...)`, so the chat type is read through a getter and the keys are written through a setter. The preview field is probably now just `preview`. The UI conversion is probably now `UIMessage.fromMessages`.

I could add compatibility aliases on the models so the old names still work. That would leave two names for the same thing. The chat and file models are shared with the API layer, so I would rather change the share code to use the current accessors directly. The behaviour must not change. All three chat-type call sites must still pass the same `ChatType`. The copied file must still get the source file's preview before it is sent. The keys must still be replaced by the single transformed key only when the update succeeds and returns a non-null value. In the other case the copied file is still sent as it is.

Other callers of the old accessors across the project still need a look. A test should cover sharing one file into several chats. It should check that each copy carries the preview, that each send uses the right chat type, that the keys are replaced only on a successful update, and that the failed-send count from the target reaches the final result.